The almanac screens no longer build against the reorganised packages. The presenter, BaseFragment and SpacingItemDecoration have moved into new locations, and the presenter's list-loading method has been renamed. This fragment still imports the old paths and calls the old method name. It should compile against the new layout and keep its current behaviour. Pull-to-refresh and infinite scroll should still load almanac pages exactly as they do today.

AlmanacFragment imports AlmanacPresenter, AlmanacPresenterImpl and AlmanacView from app.core.fragments.almanacs.updates, BaseFragment from app.core.fragments, and SpacingItemDecoration from app.core.utils. It loads data through presenter.loadAlmanacList(boolean, dateFilter, spec). On refresh it passes false. On load-more it passes true, and only when there is more than one page, nothing is loading and dateFilter is empty. The shared presenter now lives under app.fenrotra.activity.presenter and exposes fetchActivitiesWithSpec with the same three-argument shape. The sibling fragments such as VirtualClassFragment and the other AlmanacFragment are moving to it too, so this file breaks until it follows.

The smallest fix is to repoint the imports and rename the two call sites. The arguments stay false/true, dateFilter and null. I'm not adding a wrapper or keeping an alias in the old package, because the other fragments are dropping the old paths entirely. MessageUtils, ViewUtils, EndlessScrollListener and UserPreferences keep their current imports. I still need to check that they really stay in app.core.utils and app.prefs. I should also confirm that fetchActivitiesWithSpec treats a null spec the way loadAlmanacList did, since this screen has no specification. The AlmanacView callbacks this fragment implements probably also need checking against the moved interface, in case any were renamed alongside.

A test should check three things. Refresh calls fetchActivitiesWithSpec with false, the current dateFilter and null. Load-more calls it with true only under the existing page, loading and empty-filter conditions. Offline, both paths show the internet snackbar without calling the presenter.